The camera task's panel toggle and checked-toggle code casts its stored fields to panel and toggle types that the build probably cannot resolve, so the class does not compile. It should build against proper, documented types while behaving exactly as it does now.

Right now `togglePanel` casts `executor` to `PanelState`, reads `isOpen()`, and acts on `holder` depending on the result. The checked-toggle path casts `holder` to `ToggleState`, reads `checked`, and reports the inverse through a callback without changing the toggle itself. Neither type seems to have a usable definition, so I am giving them real ones. `DrawerPanel` is a small interface with `isOpen`, `open` and `close`. `CheckedToggle` holds a public `checked` flag and an `onCheckedChange` Function1. I am only swapping the cast targets, not changing the logic, so the calls and field reads stay the same.

An interface suits the panel because several concrete panels may need to satisfy it, including ones that refuse to close. A plain class suits the toggle because only its field and callback are read. Along the same lines, `ComposeBlockLambda` moves from the unclear `Lambda2`/`Lambda3` names to Kotlin's `Function2`/`Function3`. Whoever builds a `CameraTask` still has to put objects of these types into `executor` and `holder`, and those call sites need a look. A test should check that a toggle reports `!checked` while leaving `checked` as it was, and that `togglePanel` takes the branch that matches `isOpen()`.